The entity classes don't agree on what to call their shared lifecycle hooks. One class exposes its attribute check as getAttributeCheckReport while others use createAttributeReport, and teardown is resetState in some classes and reset in others. Because of this drift, a class can silently fail to override the hook it is meant to. Every entity should use one common set of hook names, with behaviour unchanged.

In this relationship class the package-private hooks are loadAttributes, resetState, getAttributeTypeNames, getAttributeCheckReport, setAttributeList and getAttributeList. loadAttributes fills the six fields in attributeTypeNames order and links inverses afterwards. resetState calls the superclass and then drops changeListeners. The check method only tests for null. The two list accessors just store and return attributeList. Sibling entities use the same ideas under other names: createAttributeReport, and plain reset in IfcCartesianPointList. I'm settling on one vocabulary everywhere: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I'm renaming and not adding forwarding aliases, because aliases would keep two names alive for the same hook and let the drift come back.

The bodies stay exactly as they are. destruct still calls super.destruct() before nulling changeListeners, and an empty RelatedElements set still passes the check. The risk is coverage. Every subclass and every base declaration has to move together, along with the callers in the reader and writer, and those callers still need a look. Here the @Override annotations turn a missed rename into a compile error. The arbitrary profile-def classes, though, declare these methods without @Override, so a missed rename there would quietly become an unrelated method. I want the whole tree to compile. A test should read one of these entities from STEP and check that its fields are filled and the demanded-attribute report is correct. It should also confirm that destruct still clears the listeners.